Logging call sites across the app use an inconsistent mix of LogUtils names: log, debug, warn and logException. Every call site should move to one short, level-named convention (debug, warn, error), so that logging reads the same everywhere and the intended level is obvious.

In AppUtils, isDestroyOrFinishing logs through LogUtils.log(tag, ...) when the activity is null, destroyed or finishing, and setUmengChannel logs the manifest channel value through LogUtils.log("channel", ...). Other callers use debug, warn or logException for much the same purpose. The convention I'm settling on is d, w and e. Both calls here are informational, so they become LogUtils.d with the same tag and message. I keep the tag-plus-message form, which means LogUtils.d has to accept two arguments as well as one. That needs a look in LogUtils itself, including whether getMetaData's return type fits the message parameter.

This is a project-wide rename, not a local one. Exception logging moves to LogUtils.e(e), and the single warn call becomes w. Every remaining use of the old names has to be found and converted before those names go away, or the build breaks. Nothing about behaviour should change; the return value of isDestroyOrFinishing stays the same. A compile across all modules is the main check. After that, I'd confirm that messages still reach the expected log levels.